The helper that tells whether the update prompt must be forced has a vague name, isFeatureEnabled, that says nothing about what it controls. It reads the "force_update" setting, so the about screen's update dialog and its comments are hard to follow. Callers and comments should say plainly that this is a forced update.

In AboutUsActivity, the update dialog hides its negative button when UpdateHelper.instance.isFeatureEnabled() returns true. After show(), it calls setCancelable with the negation of that result. The helper only forwards to ConfigManager, which reads the "force_update" key. ConfigManager's own doc comment says the prompt can't be dismissed when it is on. So "feature" is simply a misleading name for forced update, and the comments beside these calls repeat the vague wording. Behaviour is fine; only the naming is wrong.

I am renaming the chain, in ConfigManager and UpdateHelper, to isForceUpdate and keeping the same config key. That means the saved settings and the server config stay compatible. A wrapper or alias would leave the misleading name in place, so I am not adding one. Every caller has to move together: this screen, HomeActivity's showUpdateDialog, and the AdsTest assertion on the loaded config. The comments also change to talk about a forced update. The existing test, which asserts that the value is false after load, already pins the behaviour, so nothing new is needed.